When a user picks a new avatar in the personal information screen, the app corrects the photo's orientation and saves the corrected image to a new file. The upload still sends the original picker image, so rotated avatars come out sideways on the server. The upload should use the orientation-corrected image so the saved avatar appears upright.

In the avatar flow, when EXIF data can be read, the code builds a matrix and creates a corrected bitmap with Bitmap.createBitmap. It then calls saveMyBitmap(bitmap1, path). saveMyBitmap writes to a fresh file in SDCard.getImageFilesDir, with a timestamped "_.jpg" name. However, the upload builds its content URI from the original `path`. So the corrected file is written but never used, and the server receives the unrotated original. The path argument doesn't determine where saveMyBitmap writes its file.

The smallest fix is to remember where saveMyBitmap actually wrote its file and upload from there. I'll add a rotatedImagePath field, set it to f.getAbsolutePath() right after the File is constructed, and pass it to PhotoBitmapUtils.getImageContentUri. Returning the path from saveMyBitmap would be cleaner, but I'd need to check its other callers first. A field keeps the signature unchanged. Because the field is set before the FileOutputStream opens, a write failure would leave it pointing to a missing or partial file. I should check how saveMyBitmap handles that, and probably whether getImageContentUri can resolve a file in the app's own image directory. The branch where EXIF can't be read still uploads the picker path unchanged. A test should rotate a photo with an EXIF orientation tag and check that the uploaded URI matches the newly saved file, not the original.